In debuggable builds, the OkHttp client set on a REST adapter gets the network-error test interceptor added again each time an adapter is built. Clients are shared between services, so they pile up duplicate test interceptors. Each client should get the test interceptor at most once.

Right now, when `CommonSingleton.getDebug().isDebuggable()` is true, this code adds `NETWORK_TEST_INTERCEPTOR` to `okHttpClient.networkInterceptors()`. The heartbeat client, which is recognised by comparing hashCodes with `heartbeatHTTPClient`, gets it only when `isEnabledHeartbeatNetworkError()` is on. Every other client gets it unconditionally. The add runs each time an adapter is set up. Because the same OkHttpClient instances are shared across services, the interceptor list keeps growing. Every request then passes through the test interceptor several times, which probably distorts the simulated errors.

The simplest fix is to guard the whole debug block with a check that the interceptor list does not already contain `NETWORK_TEST_INTERCEPTOR`. I could instead de-duplicate on removal or track which clients are already set up, but a contains check on the list itself needs no extra state. I'll also update the comment to say the interceptor is added once. One edge case is the heartbeat client. If the switch is off on first setup, it gets nothing, and it can still get the interceptor on a later setup if the switch turns on. A test should build several adapters on one shared client in a debuggable build and assert that the interceptor appears exactly once.